Creating a new private album from the name dialog, or adding pictures to the private space from the album page, opens the old AddPrivacyActivity picker. These entry points should open the newer select-pictures privacy picker instead, so that choosing photos for the private album works through one consistent screen.

Today the name dialog in BaseActivity checks for a duplicate album name. If the name is new, it dismisses the dialog and calls AddPrivacyActivity.start with the typed name. The album page starts the same activity with an empty name. The album adapters and GroupPage also type-check against AddPrivacyActivity to route album taps and the closing of a picture list. My plan is to point every one of these callers at AddSelectPrivacyActivity. I'm not going to keep the old activity as a forwarding layer, because a second path would only drift apart from the first.

For that to work, AddSelectPrivacyActivity needs to offer what callers already use. That means a static start taking a BaseActivity and an album name. An empty name means adding to the private space, and a non-empty one marks a new album. It also needs onAlbumClicked, onGroupClicked and onImageListClosed. Tests should check that a typed name opens the picker flagged as a new album, and that an empty name does not.